Some shop test classes drain in-flight server replies after each test so they don't leak into the next one. Others forget to, which can cause flaky cross-test interference. Every test built on the shared test base should get this drain automatically, with no per-class boilerplate.

CartTest and OrdersTest each declare their own @After method, letRepliesArrive, which calls settle(). The comment says this lets replies still on their way arrive before the server stops, instead of landing in the next test. The base class ShopTesting already has an @After, stopServer, that only calls server.stop(). So the guarantee depends on each subclass remembering to add the hook. JUnit 4 runs a subclass's @After methods before the superclass's, which is why the per-class version worked, but any test class without it can still leak replies.

I'll put the settle() call at the start of stopServer, ahead of server.stop(), and move the comment there. settle() throws Exception, so stopServer needs throws Exception too. Then both subclass hooks and their now-unused org.junit.After imports can go. Other ShopTesting subclasses with a similar hook probably still need a look. A useful test runs two tests back to back where the first leaves a request pending and checks the second sees none of its reply.